Dialogs built on the shared base dialog fragment do not fill the screen as intended. They show at their content's size instead of matching the parent window. They should span the full width and height, with fullScreen dialogs also hiding the status bar, so that layouts display correctly.

In onCreateDialog the base fragment takes the dialog's window and makes its background transparent. It calls setLayout with MATCH_PARENT for both dimensions, and when fullScreen is true it adds FLAG_FULLSCREEN. The size request does not stick. The floating dialog theme probably applies WRAP_CONTENT when the window is actually built, which happens after onCreateDialog returns, so it overwrites our layout. Setting the size again in onCreateDialog, or adding more flags there, would not help, because the reset comes after it.

So I move the setLayout call into onStart, after super.onStart(), by which point the dialog has been shown and its window decor exists. The background and fullscreen flags can stay in onCreateDialog, since only the size gets reset. In onStart I null-check both getDialog() and its window, because the fragment may have no dialog, for example when used as an embedded fragment. Subclasses that override onStart need a look to confirm they call super. A test should check that a shown dialog's window attributes report MATCH_PARENT width and height.